The map helper is hard to read and maintain because its names mislead. The method every map screen calls to put a place on the map says it adds a styled polyline, yet it adds a marker. The method that sets that marker's icon is named after polylines too. Parameters and locals carry meaningless names such as i, d, it2 and placeIcons3, and layout rules appear as bare numbers. I want names and wording that say what each piece does, with map behaviour left exactly as it is today, so the next person can change it safely.

Today addStyledPolyline builds MarkerOptions (visible, not flat, anchored at 0.5 and 1.0, positioned at the place's location), calls addMarker, and then hands the marker to applyPolylineIcons. That second method picks one of four cached BitmapDescriptors from PlaceIcons, depending on the dark option, the category option and the pair's selected flag. It then sets the icon and tag, and adds a title and snippet when the integer argument is 1. Neither method touches a polyline. addRouteSegments is the only place that draws polylines. So the names point a reader at the wrong code, and I want to rename them to addPlaceMarker and applyMarkerIcon.

The integer that both methods take, which updateMapType also takes, is passed to AppUtils.isCategoryOptionSet and AppUtils.isSatelliteEnabled, and it decides whether the title and snippet are set. The callers pass 1 from the main map, 2 from the POI map, 3 from the map-ready handler and 5 from the detail view. It acts as a per-screen POI type, so poiType is a better name than i. In moveCamera the argument chooses between moveCamera and animateCamera, so it becomes mode, and the doc comment should say "moves at once" versus "animates" instead of "one delegate call or another". In zoomToFitRoute the last argument caps the padding, so it becomes maxPadding. The redundant copy d of distanceTo goes away, and the caught exception gets a name that says why it happens.

For the control repositioning I want to replace addRule(10, -1) and addRule(12, 0) with RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE and ALIGN_PARENT_BOTTOM. These constants carry the same values, so the comment no longer has to decode the numbers. The findViewById(Integer.parseInt("1")) lookup stays as it is. The reason for that id is unclear, so I only give the result a clearer name and do not change how it is found.

Several simplifications keep the same semantics. setLocationEnabled passes the boolean directly instead of going through a 1/0 int. applyMapStyle reads styleResourceCache directly instead of through an alias, and it puts styleResId with autoboxing. The setMapStyle result goes straight into the if. updateMapType compares getMapType() inline. The four PlaceIcons locals in applyMarkerIcon live in separate branches, so they can all share one name. The read loop uses buffer.length in place of the literal 1024. The comment says 1 KB chunks, so the buffer is probably that size, but I need to check its declaration, because otherwise the chunk size changes.

Because these are public static methods, every caller has to switch to the new names at the same time. That means the map-ready handler, MainMapFragment, PoiMapFragment and PoiDetailFragment. I should also search the project for any other reference to addStyledPolyline or applyPolylineIcons, including reflection or string references, before I drop the old names. I considered leaving deprecated forwarding methods, but that would keep the misleading names alive.

Tests should pin down that behaviour does not change. addPlaceMarker should still return null without touching the icon when addMarker returns null. The title and snippet should be set only for poiType 1. Each of the four flag combinations should pick the matching descriptor and cache it on PlaceIcons. applyMapStyle should cache the style id only when setMapStyle returns true and should skip the reload when the cached id matches. updateMapType should not call setMapType when the type is already correct. moveCamera should call moveCamera for mode 1 and animateCamera otherwise. The repositioned control should end up aligned to the parent top, with the bottom rule cleared.